The popup menu setup in the text component class spells out every key code and modifier as a fully qualified name, writing out `java.awt.event.KeyEvent.VK_…` and `java.awt.event.InputEvent.CTRL_DOWN_MASK` on every mnemonic and accelerator line. It makes a block of short, repetitive statements hard to scan, and it doesn't match the other AWT event types, which are already imported at the top of the file. I'd like this code to read like the rest of the class, with short type names, while every mnemonic and shortcut stays exactly as it is. This is part of a wider readability cleanup across the editor.

Right now the component's constructor builds a popup menu and then assigns mnemonics and accelerators item by item. Undo, redo, cut, copy, paste, clear, the help menu, the languages menu, select all and deselect each get a mnemonic. Eight of those items also get an accelerator. Every one of these statements reaches `KeyEvent`, and each Ctrl accelerator reaches `InputEvent`, by their full package path. The file already imports `ActionEvent`, `ActionListener`, `MouseAdapter` and `MouseEvent` from the same `java.awt.event` package, so the long names in this block look out of place. They seem to be left over from an earlier edit rather than a deliberate choice.

The fix is to import `java.awt.event.InputEvent` and `java.awt.event.KeyEvent` alongside the existing event imports and use the short names everywhere. I'd rather not use a wildcard import of `java.awt.event.*`. The file lists its imports one by one, and a wildcard could pull in a name that clashes with something from `javax.swing` or the project's own packages. Static imports of the `VK_` constants are another option, but they would hide which class each constant belongs to, and they break with how the rest of the project refers to constants. Two plain imports keep the intent obvious.

Before adding them, I need to check that nothing else in this file is already called `KeyEvent` or `InputEvent`. That means any nested class, another import, or a type from the project's own packages that this class extends or implements. A clash would either fail to compile or silently bind the short name to the wrong type. I also want any other fully qualified uses of these two classes elsewhere in the file cleaned up at the same time, so the file doesn't end up half converted.

The values themselves must not move. The mnemonics stay U, R, C, O, P, L, H, N, S and D for undo, redo, cut, copy, paste, clear, the help menu, languages, select all and deselect. Ctrl with Z, Y, X, C, V and A stays bound to undo, redo, cut, copy, paste and select all. Delete with no modifier stays on clear, and Escape with no modifier stays on deselect. The zero modifier arguments stay as literal zeros. I'm only touching names, not constants, so behaviour should be byte-for-byte the same once compiled.

The same kind of tidying is going on in other parts of the project. A subclass of this component is dropping its fully qualified reference to this class and to `javax.swing.text.Element`. Another editor adapter is importing `Document` instead of spelling it out. Other classes are inlining temporaries or removing unused locals. None of that depends on this file, so I can keep this change to imports and references here. I should still confirm that the subclass's imports resolve once it refers to this class by its short name.

There isn't much logic to test here. If there are tests around the popup menu, a useful one would build the component and check that each menu item reports the expected mnemonic and accelerator keystroke. That pins down the mappings above, so any slip during a readability pass shows up at once. Without such a test, a clean compile plus a manual look at the popup's shortcuts is enough.